The callbacks that handle instruction-manual network replies reach into the activity only through a set of static pass-through helpers that take the activity as their first argument. Examples are pickJsonFromHtml, repairJson, getGson, getItems and getProgressLoading. They add indirection and make the callback code hard to read. The callbacks should call the activity's own instance methods and read its fields directly, with clear, descriptive method names. This matters for maintainability. Parsing, logging and UI behaviour must stay exactly as they are now.

In the instruction detail callback, the body string is read once. JSON is pulled out of any HTML wrapper and the first 500 characters are logged. The JSON is then repaired and the raw mp4 field copied out before being stripped, and the rest is parsed with Gson. If code is "0", the mp4 URL comes from one of two places. A non-empty raw field is cleaned and used; otherwise the URL is looked up in the parsed object. Every step goes through a static InstructionListActivity helper taking `this.activity`, and the same pattern shows up in the list callback and TaskRunnable. These accessors exist only because the fields and methods are private.

I'd rather widen visibility to package-private than keep these wrappers. The activity's fields such as gson, items, adapter, progressLoading and tvEmpty are being opened up, so callers can use `this.activity.gson` directly. The helpers become instance methods with clearer names: extractJsonFromHtml, fixMalformedJson, extractMp4Raw, removeMp4Field, normalizeMp4Url and extractMp4Url. Making the helpers public static would keep the odd first-argument style. Moving the parsing into a separate class is a larger change than this cleanup needs.

Control flow must stay identical. The order of repair, extraction, strip and parse, the 500/300-character previews, and the NullPointerException path when code or value is missing all remain. The list callback and the TaskRunnable cases 20–23 need the same call-site updates, and I still need to check any other callers. A test should feed a body with a non-empty mp4 field and one without it. It should check that the resulting URL is the same either way. It should also check that a response missing code still lands in the catch.